In the habitat selection list, the caption showing the distance in fields to the selected habitat does not appear in black text as intended. Its colour comes out wrong, so the caption looks inconsistent with the rest of the list. It should render in the intended black text colour.

For each habitat row, the controller adds a distance caption to `leftItems`. That happens whenever the habitat's alliance id is above 0 or the habitat is not the selected one. The `CaptionContainer` for it is built with `R.color.text_black` as its third argument. That is a resource id, not a resolved ARGB value. If `CaptionContainer` feeds that int straight into something like `setTextColor`, the id's bit pattern is treated as a colour. That would explain the wrong-looking text. I still need to check how `CaptionContainer` uses the value, and whether other call sites already pass resolved colours.

The narrowest fix is to resolve the colour at this call site with `context().getResources().getColor(R.color.text_black)`. The alternative is to make `CaptionContainer` resolve ids itself. That would change its contract and could break any caller that already passes resolved colours, so I'll keep the change local. A test or quick manual check should confirm that the distance caption renders with the actual `text_black` colour value.